The objects that hold shared Compose lambdas have unreadable names. They use backtick-quoted identifiers with dollar signs, and their members are named after numbers, like `lambda$2123143819`. Call sites have to quote those names awkwardly, and readers cannot tell what each lambda renders. The holders and their members should get plain names that say what each piece of UI is, and every use should keep working unchanged.

The hidden-cell indicator's holder object currently exposes three lambdas under opaque numeric names. The first is the tooltip text "This cell is hidden" with 4 dp padding. The second is a themed PlainTooltip that takes its colors from MaterialTheme and uses the text lambda as its content. The third is the VisibilityOff icon, whose content description matches the tooltip text. HiddenCellIndicator passes the tooltip and icon lambdas into TooltipBox. Nothing about the behaviour is wrong. The problem is only that the object and members need backtick quoting and say nothing about their purpose. I rename the object to ComposableSingletonsHiddenCellIndicator and the members to hiddenText, hiddenTooltip and hiddenIcon. I keep them as object-level vals rather than inlining the lambdas, because the doc comment says the point is to avoid re-creating them on every recomposition.

The rename has to reach every reference. That includes the internal one, where hiddenTooltip passes hiddenText as its content, and the TooltipBox call site. The sibling holders get the same treatment: the JoyTableEntry empty slot, which TableEntryChangeHandler imports, plus the spacer item and the two error-state lambdas. Other references to the old names probably exist and still need a search. No rendering changes, so the existing UI tests should stay green. A test could also check that the indicator's tooltip text and icon description still match.